The first-run flow is wrong. When a user picks categories and taps OK, the app opens the intro every time intro is enabled, even if the intro was already shown, and it never records that the intro was seen. It should work like the splash screen: show the intro once, then open home on later starts. The startup test should cover this flow and check that ads are initialized at launch.

Today, case 7 of BackClickListener opens Start_use_swip whenever YourApplication.swipFlag is 1, and Start_Main otherwise. It never reads or writes the "Swip_pre_zero_one" key that Splash_Now.routeToSwipOrMain uses. So the category OK button ignores whether the intro was already seen. The key is also not written there, so a later splash start can still send the user to the intro. I will make OK decide the same way the splash does: open the intro only when swipFlag is 1 and the stored key is still 0. When swipFlag is 1, it also stores YourApplication.swipValue under that key. When swipFlag is not 1, it opens Start_Main and writes nothing.

This reads Splash_Now.sharedPrefs, which Splash_Now probably sets in its onCreate. So categoryRowsToggleAndOkOpensIntroOrHome must create a Splash_Now before building Suit_Cat_Start, or the field is probably null. In the splash routing test, the old check expected the second start to reach the intro on its own. Instead, the test should tap cat.okButton, expect Start_use_swip as the next activity, and then expect the following splashRoute to reach Start_Main. I will also assert MobileAds.initialized in the startup test, so that app start covers ad setup.